In the remote control tile adapter, the tile height is passed as a bare -2, and a comment has to explain that -2 means wrap content. Readers shouldn't need that translation. The layout parameters should say what they mean directly, with no change in how the tiles look or size.

Right now onCreateViewHolder inflates the tile and sets RecyclerView.LayoutParams with a width of availableWidth / 3. availableWidth is the screen width minus 32dp converted to pixels. The height is the literal -2, and the comment above the call ends with a note that -2 is WRAP_CONTENT. The number works, but it is a magic value that only makes sense because of the comment, and the comment can drift from the code.

I'll pass RecyclerView.LayoutParams.WRAP_CONTENT instead and drop the trailing sentence of the comment. I'll keep the width arithmetic and the worked 1080px example as they are. The constant has the same value, so behaviour does not change and no new test is needed; a layout check that tiles get one third of the available width and wrap their content would still hold. The vehicle list adapter has the same kind of literal in its visibility call (0 and 8), so I'm giving it the same treatment with View.VISIBLE and View.GONE.